On the SMS login screen, a verification code sent to one phone number also logs in a different number. A user can request a code, change the phone field, and still sign in. Login should accept the code only for the phone it was sent to, and show "验证码错误" otherwise.

Today LoginActivity keeps only mSentCode, which it fills in onSuccess of the send call with response.getCode(). At login it checks that the code field is non-empty and that it equals mSentCode. It never looks at which number the code went to. So after 获取验证码 succeeds, anyone can edit the phone field and the old code still passes. I'll store the phone that was used for the successful send next to the code, as mSentPhone, set in the same onSuccess. Then the login check rejects the attempt when the phone now typed differs from the stored one.

I record the phone only on success, so a failed send leaves the previous pair as it was. The comparison uses the phone string the login path already reads. I'm assuming it is trimmed the same way as on the send side, which I should confirm. A test should enter the correct code, change the phone to another number, and assert the "验证码错误" toast, that the activity is not finishing, and that no login data is saved.